If the player eats a strawberry early in a run, before the first coin tick, the coin counter jumps to a total built on the best score instead of the player's saved coins. The displayed total should start from the saved coin balance.

In GameScene, the field baseScore is initialised from bestScore when the scene is built. Other code probably updates it from the saved coins once the run's coin ticking starts. Any pickup that adds to the score before that, such as onItemEaten with ITEM_CARROT_1, works from bestScore. So the counter shows a sum based on a value the player never had as coins. The fix that matches the intent is to seed baseScore from GamePrefs.getCoinSave() at construction. I don't want to special-case the pickup handler, which would leave the wrong starting value for any other early path. getCoinSave is cast to int, as elsewhere. Very large balances would be truncated by that cast, but that is no regression here.

The test has to set the coin save before the scene is constructed, because the value is read at field initialisation. It builds the scene on the update thread and waits one second, which is before the first coin tick at two seconds. Then it feeds the strawberry. With 100 saved, the counter text near the top should read 115. That pins the base to the saved coins and not the best score.